The card list's item click handler serializes the selected card and the Bluetooth control object using an unclear single-letter method on the Gson instance. Other screens are moving to the standard Gson API. This call should use the readable serialization method as well, so that the JSON passed in the intent extras stays the same but the code is readable and consistent.

In this click listener the handler fills an intent for the card screen. It puts the selected BleCardListVo under "bleCardVoJosn", but only when the item is not null. It puts the owner's bluetoothControl under "bluetooth". Both are turned into strings through a method named `i` on the object returned by Ble092CardListActivity.getGson. That name says nothing, and the other listeners and activities are switching to toJson, fromJson and the named GsonBuilder options. The receiving screen is switching to reading these extras with fromJson, so the sending side should say toJson too.

I am only renaming the two calls. I keep the null guard, the extra keys (including the misspelled "bleCardVoJosn") and the other extras as they are, because the receiver reads those exact keys. This only works if getGson returns a real Gson type that has toJson, so the accessor's return type and the field type in Ble092CardListActivity still need a look. A test should check that the two extras are the same JSON strings as before and that the receiver parses them back into BleCardListVo and BluetoothControlVo.